When the options screen is opened from an intent that carries no "actionable_id" extra, or is asked to show the "all_events" page while there are no events, the app can crash. It should open normally in both cases instead of failing.

Right now the fragment reads "page" and "actionable_id" from the intent inside a try block. getStringExtra returns null when the extra is missing, and that does not throw, so the catch that resets page to "" never runs for this case. actionable_id then stays null, and later code probably compares or uses it as a string. I'll default it to an empty string right after reading it, which matches what the catch block already does for page. That is better than null-checking at every place it is used.

In the page switch, the "all_events" case calls listall_events.get(0) with no check, so an empty list throws. The neighbouring "Speaker" case already guards with !listspeakers.isEmpty(), so I'll use the same guard. With no events, the default selection stays as it is. Tests should open the screen with the actionable_id extra missing, and with page set to "all_events" and an empty event list, and confirm neither case throws.